When the image-loading service receives an intent with no action set, it crashes with a NullPointerException while checking which request it is. It should handle such an intent gracefully and not bring the app down. Load and stop-loading requests should keep working as before.

Right now the start-command handling reads the action with intent.getAction() and compares it by calling action.equals(ACTION_LOAD_IMAGE), then action.equals(ACTION_STOP_IMAGE_LOADING). getAction() can return null, for example when the service is started with an explicit intent that carries no action. In that case the first comparison dereferences null and throws. I'll reverse the comparisons so the constants are the receivers, ACTION_LOAD_IMAGE.equals(action) and ACTION_STOP_IMAGE_LOADING.equals(action). A null action then simply matches neither branch. This is smaller than adding a separate null guard, and it keeps the existing branch structure.

I still need to check what happens after both branches miss. Probably some other action check or a default path follows, and with a null action that code must not leak the start id or dereference the action again. Other files that compare actions the same way are probably worth a look too. A test should start the service with an action-less intent and confirm it doesn't throw. It should also confirm that the load and stop-loading actions still reach th.load and th.stopLoading when a loader exists for the node.